The Banners entity parses its JSON through unclear types imported from org.json, named f_2 and h_2, and calls single-letter methods on them such as n, r and o. This is hard to read, and it does not match the standard org.json API that the rest of the codebase is moving to. Banners parsing should use the ordinary JSONObject/JSONArray types and keep its current behaviour.

Right now the single-object fromJson takes an h_2. It reads "id" through n, and reads "andriodImgUrl" and "andriodLink" through r. The array overload takes an f_2, loops up to length() and hands each element, fetched with o(i), to the single-object overload. Those names tell a reader nothing. Going by how they are used, n acts like optInt, r like optString and o(i) like optJSONObject(i). I'll switch to JSONObject and JSONArray with exactly those opt* calls. The same change is going through HomeFragmentPoster, HomePresenter, PlanEditEntity and XStringBackListFragment, so the types that callers pass in line up. Any caller of Banners.fromJson still needs a look, because it must now pass real JSONObject or JSONArray instances.

The behaviour should stay the same. A missing "id" gives 0 and a missing string gives "", which is how optInt and optString behave. The "andriod" key spelling stays unchanged, as the class comment asks. One edge case: optJSONObject(i) returns null for an element that is not an object, and the single-object overload would then throw a NullPointerException. I'm keeping that as it is and not adding handling in this change. A test should check that the field values and list order match for a well-formed array, that missing keys give the defaults, and that an empty array gives an empty list.